The GraphQL flat-buffer parsers and the model methods that delegate to them call Jackson's JsonParser, whose reads can throw IOException, yet their signatures do not declare it. That mismatch keeps the classes from compiling cleanly. Every parse entry point should declare the checked exception so callers handle it.

The parse method on the GroupThreadQueueThreadDataParser class walks Jackson tokens. The lines here show that its doc comment skips any token other than START_OBJECT, and its sibling parsers call jsonParser.skipChildren in that case. Jackson's skipChildren and the nextToken family probably declare the checked IOException, so a method that neither catches nor declares it does not compile, and the compiler rejects it. Wrapping each read in try/catch and rethrowing an unchecked exception would hide real stream failures and add noise across many generated-looking parsers. Declaring throws IOException keeps errors flowing to whoever drives the parser.

The same fix has to spread up the call chain. Model methods such as a, deserialize, parseJson and fromJson just return the result of the parser's parse, so each of them also needs the throws clause and the import. I still need to check that any interface these methods override allows IOException, and that the top-level callers either declare it or handle it. The behaviour itself does not change: non-object input still returns 0. A compile of the whole module is the real check. A test could also feed a non-object token and assert that the result is 0.